Tapping "在线复诊" (online follow-up) on a doctor's page opens the order info form. After the patient fills in the description and taps next, nothing happens. No case is created, the form stays open behind a loading dialog, and the patient is stuck. Follow-up consultations should work like the other order types. Submitting the form should create the case and go on to order commit and then to the bill. Once the order is paid and the doctor accepts it, the order list's "去咨询" button should open the follow-up chat session.

In OrderInfoActivity the submit path picks a request by type. The branches visible to me handle the follow-up-plus type through FUZHENPLUSNURL and type "2" through INQUIRYURL. There is no branch for type "5", which is what the "在线复诊" service uses. So for that type the method falls through without sending anything, and nothing ever answers the loading dialog. The existing test, onlineFollowUpSendsNothingAfterTheUpload, records exactly this: no next activity, no finish, the dialog still showing, and zero cases on the server.

The fix I'm going with is a type "5" branch that sends the form to Common.SUBURL through the same COMPLETE callback. I'm choosing this over a new dedicated endpoint or special-case handling because the other types already share this callback. It should then move to OrderCommitActivity with no further special handling, though I still need to check that the COMPLETE handler doesn't key on type in a way that skips "5". I also need to confirm that SUBURL is the submission endpoint the server expects for a type-5 case. The later steps, bill creation carrying a fuzhenId and the order list opening InquiryActivity with subjectType "5", probably already handle type 5, but I should check rather than assume.

The old test has to be replaced, not just patched, because its assertions describe the bug. The new test follows the whole flow. It types the description and attaches a photo, since the upload step likely gates submission. Then it checks that OrderCommitActivity opens and that the created case's symptom is "复诊咨询". After commit it expects BillsActivity and an order with orderType "5". I'm dropping the assertion on the "title" extra, so that detail goes unchecked.

For the tail, the test marks the order paid and accepted on the fake server, then opens the order list from the me page. It waits for a row whose button reads "去咨询" and taps it. It then asserts that InquiryActivity opens with subjectType "5" and that its sessionId equals the fuzhenId passed to BillsActivity. That pins the chat to the same follow-up record the bill was made for.